The merge-images training is broken after its intro. When the intro finishes, the screen shows the intro picture and title again and hides the two images, the divider and the tip, so the user never sees the exercise. The screen also switches to landscape, and portrait should come back every time the user leaves it, not only on one exit route. This training should also sit on the same shared training base as the other trainings so it behaves like them.

Right now `MergeImagesTrainingFragment` extends `BaseBindingFragment`. Its `lifecycleScope` coroutine awaits `showIntro()` and then calls `ViewUtils.show` on `imgMergeIntro` and `tvMergeIntroTitle`. It calls `ViewUtils.hide` on `imgMiddleDivider`, `imgMergeLeft`, `imgMergeRight`, `tvTip` and `tvMergeTipDescription`. That is backwards. Once the intro is over, the intro views should go and the exercise views should appear. I am swapping each show and hide so the intro is hidden and the five content views are shown.

The other trainings, such as ColorStripes, ColorfulPath and ChessBoardFlicker, are moving to `com.rendaro.trainings.base.BaseTrainingFragment`. In Kotlin they use `ViewDataBinding` as the type argument. I am doing the same here and importing `ViewUtils` from its current package. The portrait restore currently sits in `onExit()`, a hook of the old base. The new base probably has no such hook, and an exit hook would miss some ways of leaving the screen anyway. So I am moving the restore into `onDestroyView()`, which runs whenever the fragment's view is torn down.

The other trainings also rename their hooks, for example `onViewReady` to `setupTraining`. This file's setup and any timer or pause hooks still need a look so they override the new names. I also need to check that resetting the orientation in `onDestroyView` does not fight with the landscape request in `onCreate` if the view is recreated without the fragment being destroyed.

A test should check two things. After the intro completes, the intro image and title are hidden and the divider, both images, the tip and the tip description are visible. After the view is destroyed, the activity's `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT`.